The head-image upload test only confirms that the server record and the USER_INFO preference point at the same upload URL. It never checks that the uploaded picture can be fetched back from that URL. A broken or empty upload would still pass. The test should also download the image at the stored face URL and confirm it holds the bytes that were picked and uploaded.

Today headImageUpload grants READ_EXTERNAL_STORAGE and drives the pick-and-crop flow. It waits until PrefStore "USER_INFO" holds headImageUrl equal to AppConfig.DOMAIN_RES_API + "upload/1.jpg", then asserts that the user's FaceUrl matches the stored value. Two strings are compared, so the test proves only that a URL was agreed on, not that a file lives behind it. I want the round trip pinned down: whatever the server reports as FaceUrl has to serve the uploaded content.

The simplest route is to open a stream on new URL(FaceUrl) and compare the bytes with assertArrayEquals. That needs the static import plus InputStream and URL. I expect the picked file to hold {1, 2, 3}, and I should confirm that against the fixture setup earlier in the test before relying on it. A try-with-resources block closes the stream even if the assertion fails. I read FaceUrl from the server record rather than from prefs so the check follows the server's answer. The test server probably has to serve stored uploads under the resource base for this to pass, and that still needs a look. The method comment should also mention that the image is fetched back.